The chat-log wheel test in the controller jobs tests assumes the pad cursor starts mid-screen over the chat log. That breaks once other launched-game tests leave the cursor elsewhere. The test should place the cursor over the log itself before checking that wheel-up scrolls one line.

Right now the test opens chat, ticks, tilts rightStickY to -1 and expects the log's scroll to go up by one between the first two tick outputs. Nothing puts the cursor over the log. It only works if the cursor happens to sit mid-screen. More tests now run against the same launched game, and the next case in this file pushes the cursor down onto the on-screen keyboard's panel. So the starting position probably depends on what ran before, and the test is order-sensitive.

I'll do what the keyboard-panel case already does: open the inventory, tilt leftStickY to -1 for a tick to move the cursor up, release it, then open chat and scroll. I'd rather not add a hidden reset of the cursor, because the point is to show the pad itself can put the cursor over the log. This adds two ticks before the scroll, so the comparison moves to the third and fourth outputs. The assertion message should print the fourth output. The test should still check for exactly one line of scroll.